The clear methods on the mutable Field implementation, such as clearKind, clearNumber, clearName, clearOptions and clearDefaultValue, each store what they are about to return in a local called `value`. That name hides the point of the method: it hands back the previous contents, not a new or current value, and in Kotlin `value` also reads like a setter parameter. The same pattern appears in the mutable FieldOptions clearUninterpretedOption. The local should read plainly as the prior contents so the clear-and-return contract is obvious. Behaviour must stay exactly as it is.

Each clear method in FieldImpl follows one shape. If the presence check (hasKind, hasNumber and so on) is false, it returns null. Otherwise it captures the current property into a local, resets the property to its default (Field.Kind(), Field.Cardinality(), 0, "" or false), lowers the matching `_has...` flag, calls invalidCache, and returns the captured local. clearOptions has no presence flag: it copies the list with toList, clears the backing list, invalidates, and returns the copy. Every one of these names the captured local `value`.

The problem is readability, not behaviour. In the middle of these methods the property is overwritten, so the reader has to keep track of which thing `value` means: the field's current state, the default being assigned, or what comes back to the caller. In Kotlin `value` is also the usual name for a setter's parameter, and these methods assign through setters on the very next line, which makes the name more misleading still. Calling the local `old` states the contract outright: the method returns what was there before the clear. The existing comments already talk in these terms. One says the returned list "keeps the old elements". The note in clearKind about lowering the flag after the setter also reads more clearly once the local is plainly the previous value.

I keep the change to a rename only. The code suggests other clean-ups, such as folding the repeated check, capture, reset, flag and invalidate sequence into a shared helper, or reordering the statements. I don't want to do either. The ordering matters: the clearKind comment explains that assigning through the setter raises the presence flag, so `_hasKind = false` must come after it. In clearOptions the copy has to be taken before `options.clear()`, or the caller gets an empty live list. A helper would be one more place to get those orderings wrong, and it gains nothing here. A plain rename leaves every statement in its current order.

The same rename belongs in FieldOptionsImpl.clearUninterpretedOption, which has the same copy-then-clear form and a comment about not returning the live list. It should read consistently with clearOptions. Other mutable message implementations probably have clear methods built the same way, and they still need a look so the naming doesn't split across the codebase. I also need to check that no method already has another local or parameter called `old` that the new name would clash with. In these bodies there is none.

Since nothing observable changes, tests should hold the existing contract steady rather than add new behaviour. For each scalar field they should check that clearing an unset field returns null, and that clearing a set field returns the earlier value, leaves the has-flag false and resets the property to its default. For the repeated fields they should check that the returned list still holds the old elements after the backing list is emptied, and stays unchanged by later additions.